UIStateHandler, which posts a failed content load to EditListViewModel's result stream, is typed against unclear base and return types (i.s.c.k_2, i.s.b.l_2, i.n_2) rather than Kotlin's standard lambda, function and Unit types. It should use the standard types so it works wherever a normal Kotlin callback is expected.

Today UIStateHandler extends i.s.c.k_2 and implements i.s.b.l_2 with ZPUIStateType and i.n_2 as type arguments. Its invoke posts a FailureState built from the given state to viewModel.resultSubject through d, then returns i.n_2.a. I think those names are the lambda base, the one-argument function interface and the Unit singleton, but under names that are unclear. Code that expects a real kotlin.jvm.functions.Function1 probably cannot take this handler as it is. I will base the class on kotlin.jvm.internal.Lambda, implement Function1 of ZPUIStateType to kotlin.Unit, and return Unit.INSTANCE. The call that posts FailureState stays exactly as it is.

The sibling handlers and forwarders need the same change: UIStateFailHandler, ContentPatternHandler, ListItemsHandler, EditListSuccessHandler, the untyped forwarders, and ToolbarImageButtonStyler, which also swaps its null check for Intrinsics.checkNotNullParameter. If I change only one of them, the set stays mixed. Any other references to the i.* types in the project still need a look. A test should check that invoke posts a FailureState holding the given state, not FailureLoadMoreState, and that it returns Unit.INSTANCE.